The player-list callbacks still refer to classes by unclear names: `Player2` for the player record and `lm` for the canvas that holds the current screen and dialogs. Readers have to guess what they are. Open and invite on a selected row should read clearly and behave exactly as they do now.

Today `ItemSelectAction.run` takes the entry at `panel.selectedIndex` from `panel.items` and casts it to `unnamed.Player2` to get its `id`. It passes that id to `MessageSender.requestPlayer` and shows a cancel dialog through `lm.showCancelDialog` with `Texts.playerWaitingText()`. The code is correct, but `Player2` and `lm` say nothing about what they are. The player type and the canvas are being renamed across the package, to `unnamed.Player` and `GameCanvas`, so this action has to follow the same names or it stops compiling.

I keep the logic as it is: the same cast, the same request, and the dialog still shows straight after the request is sent. I also update the comment, which names the type the entry must be. Other users need the same edit, such as `InvitePlayerAction` (formerly `dh`), `PlayerListScreen` and `InventoryScreen`, and probably more places still need a look. No new test is needed. A build check and a check that opening a profile still sends the same request and shows the wait dialog are enough.